The parameters in DeviceAuthenticationRecord have meaningless names: str, i, z and obj. In an IDE, the signature of the three-argument constructor tells callers nothing about which value is the secret, which is the highest level, and which boolean says whether the record was created locally. The setters, equals and compareTo have the same problem, and their Javadoc refers to those placeholder names too. Please give every parameter a name that describes it and keep the doc comments in step. Behaviour, signatures and types must not change. The goal is only that the class can be read and called without guessing.

Today the class works but reads badly. The constructor takes (String str, int i, boolean z), assigns them to secret, highestLevel and createdLocally, and sets the isset bits for the two primitives. The setters setSecret, setHighestLevel and setCreatedLocally take str, i and z. The isset setters all take a bare z. The Object overrides equals and compareTo take obj. Someone calling new DeviceAuthenticationRecord(s, 3, true) gets no hint from the parameter names, and the two Javadoc comments mention "str" and "obj", which only make sense if you already know the code.

The fix is a pure rename. I will give each value setter's parameter the same name as its field: secret, highestLevel, createdLocally. Every assignment already goes through this., so shadowing the field is harmless and it matches the usual Java bean style. For setSecretIsSet, setHighestLevelIsSet and setCreatedLocallyIsSet the argument is a flag, not the field value, so I will call it value. For equals I will use that, and for compareTo otherObject, which also reads clearly in the NullPointerException note in the Javadoc.

I considered doing more, such as cleaning up the compareTo2/compareTo locals or renaming the long deviceAuthenticationRecord local inside compareTo. I will hold off on that. The task is about what callers see, which is parameter names and documentation, and keeping the change narrow keeps review trivial. The body logic stays exactly as it is.

The edge cases are the ones the Javadoc already describes, and I need to preserve them exactly.
- **Constructor:** it still marks both primitive bits as set even for 0 or false, and a null secret still leaves the field unset. I will reword that comment to say "a null secret leaves the field unset" instead of naming str.
- **setSecretIsSet:** it still clears secret only when passed false; passing true still does nothing.
- **equals:** it still returns false for null and for other types.
- **compareTo:** it still compares class names for foreign types and still throws on null.

I also need to check that no renamed parameter collides with a local in the same method. In compareTo the locals are compareTo, compareTo2 and deviceAuthenticationRecord, none of which is otherObject, so that is fine. In the constructor, this() runs first and the assignments are qualified, so the parameter shadowing causes no confusion.

Nothing outside this class should need to change. Java parameter names are not part of the call signature, so callers compile unchanged. Serialization and the Thrift reading and writing code depend on fields, not parameter names. Existing tests should pass untouched. Any new test should pin down the behaviour the docs promise:
- the three-argument constructor sets both isset bits even with 0 and false;
- a null secret leaves isSetSecret false;
- setSecretIsSet(true) leaves a null secret null;
- equals(null) returns false;
- compareTo(null) throws NullPointerException;
- compareTo against another type falls back to class-name ordering.

These guard that the rename changed no behaviour.